The home screen's banner strip should use the project's shared list adapter, the same one the recharge screen uses, instead of its own web banner adapter. It must start empty and fill once banners arrive, so the main screen comes up with toolbar, drawer, map and the print card.

In onCreateView the home fragment builds a WebBannerAdapter from the context and an empty ArrayList, then sets it on bannerLayout. The comment says the banner observer fills it once getBanners delivers. I want the banner to go through the adapter kept in the recharge package, RechargeMemberAdapter, which takes the same context-and-list constructor. It probably builds on the new generic BaseAdapter, so its rows get setData and addItems. Keeping the call shape the same means I only change the type and add the import. I don't need a separate banner adapter.

I still need to check that RechargeMemberAdapter accepts Banner items. I also need to check that whatever the banner observer calls to refresh the adapter exists on it, and that its item layout fits inside bannerLayout. The empty starting list must not break the first layout pass. If the WebBannerAdapter import is no longer used, it should go. A Robolectric test should start MainActivity, find the toolbar, the drawer, the nav view and the MapView, and find the "打印" text on screen.